A selected option in the settings option card is marked only by a "✓ " text prefix on its label. The settings dialog shows the same kind of option with a radio mark, label and description. The card should look and behave the same way, so both places match.

Today the card body builds the label text itself. When `selected` is true it prepends "✓ " to `option.label` and draws it in `colors.textPrimary`. It then draws `option.description`, if there is one, in `colors.textSecondary` with a smaller style. I'd rather not hand-build a radio mark here too. Instead I'll return the result of `SettingsDialogContent` kind 2, which draws the radio mark, label and description. I'll pass it `option` and `selected` unchanged, the lambda's `composerArg` and `changedArg`, and an `OptionColors` made from primary, outline, textPrimary and textSecondary.

I still need to check how kind 2 handles a null description. Tests should check three things: the selected card shows a selected radio mark, the label has no "✓ " prefix, and the description appears only when it is set.